Switching to a stored account logs in against the wrong company. By the time the re-login happens, the previous account's settings have been put aside, so the stored account's own company is not the one used. The switch should log in with the company of the account being switched to.

Right now loginByHashPassword passes AppPreferences.getCompanyId() straight to hashLogin. During an account switch, the old account's settings are already cleared or put aside when this runs. So the current company id is probably empty or stale, and not the target account's. The stored account list has each account's uid and companyId. I want to take the company from the entry whose uid matches, and keep the current company id as a fallback when no stored account matches. If several entries share the uid, the last one wins. I could add a lookup helper on AppPreferences, but a short loop here keeps the change local.

The same clearing also wipes web_domain from defaultPrefs. So getWebDomain should fall back to the device-level value in rootPrefs. TestSession then needs to set web_domain in rootPrefs as well. A test should switch between accounts of different companies and check that hashLogin receives the target's companyId and still reaches the server's domain.